The logistics tab pager adapter, and its sibling pager adapters, extend a base class named `t`, take a fragment-manager type named `m_2`, and override methods called `e`, `g` and `u`. Nobody can tell from these names what the adapter implements. It should read and compile as an ordinary AndroidX fragment pager adapter, with the usual page-count, page-title and item methods, so the tabs are easy to maintain.

Right now the adapter subclasses `t` and passes an `m_2` to `super(fm)`. It overrides `e()` to return `tabTitles.length`, `g(position)` to return the title, and `u(position)` to build or reuse the fragment and record it in the static `fragmentCache`. The bodies are fine. The problem is that the base type and method names are unclear, so readers can't tell which framework callbacks these are. Even the Javadoc on `fragmentCache` has to say "each u call." I'm switching the base to `FragmentStatePagerAdapter` with a `FragmentManager` constructor argument. I'm renaming the overrides to `getCount`, `getPageTitle` and `getItem`, so `@Override` is checked against the real library methods. I'm not keeping `u` and the others as aliases alongside them, because that would leave two names for one callback. I'm also updating the cache comment to say `getItem`.

The same base and renames apply to `SearchTabsAdapter` and `AppointmentsPagerAdapter`, since they share the pattern. The country-selection activity needs its import and its `fragmentCache` lookup pointed at `LogisticsPagerAdapter`, and other callers probably still need a look. The single-argument `super(fm)` constructor is kept, so I should confirm it is still available in the library version the project uses. A test should pin down that `getCount` returns 2, that `getPageTitle` returns the constructor-set titles, and that `getItem(0)` stores its fragment under key 0 in the shared static cache.